Older view models, some written in Java, cannot use the analytics helper cleanly. They record UX events that carry their hbspe session view id and session id, and they pass possibly-null names when they time durations. Today each caller must merge the session ids into the event's properties by hand, and duration tracking rejects null names. The helper should accept both directly.

Today AnalyticsHelper.trackUxEvent takes only an event plus optional locationId and jobId. The older view models keep an hbspe session view id and a session id and need those on every UX event. Without help, each caller copies the properties map and puts the keys itself. I want one default overload on the interface that takes both ids as nullable Longs. It copies the event's existing properties into a LinkedHashMap, treating null as empty, and adds "hbspe_session_view_id" and "session_id" only when each id is non-null. It then forwards to the existing trackUxEvent with the locationId. An interface default fits better than adding a parameter to every implementation, and it leaves the original properties map untouched.

trackDuration's name and section become nullable so that Java callers' possibly-null strings pass Kotlin's parameter null checks. The implementation's override and any other implementers must also accept nullables and decide how to handle null, which probably needs a look. Tests should check that an id that is null is left out, that existing properties survive alongside the ids, and that a null properties map works.